The trip-loading continuation still expects the photo view model and resumes through a district-matching call. The application view model owns the suspended location-matching call, so resumption fails to line up with it. The class also assigns a field before its superclass constructor runs, which Java rejects. Both problems need fixing so the class builds and resumes correctly.

Right now TripLoadContinuation types both its `state` field and its final `viewModel` field as PhotoViewModel. Its resume method stores the flagged label and calls `viewModel.matchDistrict(null, this)`. The null is fine, because the real inputs come back from the continuation's saved state. The problem is that the suspending function this continuation belongs to sits on ApplicationViewModel as `matchLocation`. That means the field types and the re-entry call both point at the wrong owner. PhotoContinuation has the same problem: it has to move to ApplicationViewModel and re-enter through `ensureSubdistricts`, so I'm retyping both continuations together rather than adding a bridge method on the photo model.

The constructor also writes `this.viewModel` before calling `super(completion)`. Java doesn't allow that, so I'll call `super` first and assign the field after it. `label`, `result` and `pendingItems` stay as they are. Whatever constructs TripLoadContinuation probably still passes a PhotoViewModel and needs checking. A test should confirm the class compiles and that resuming it stores the flagged label and calls `matchLocation` on the application model, passing null and the continuation itself.